EditDoctorFragment relies on helper methods with unclear names (e.a.c.a.a.F, U and k0) to build the image URI, take the file name from a path, and start the image folder path. Readers cannot tell what these calls do, which makes the code hard to maintain. The calls should go through clearly named shared helpers, with behaviour unchanged.

Three places in EditDoctorFragment call into e.a.c.a.a, a class whose name and method names say nothing. F(imageFile) produces a path that is handed to ImageLoader.displayImage, so it probably makes an image URI from a file. U(imagePath, "/", 1) backs extractFileName, so it probably returns what follows the last slash. k0(imageFolder) returns something that supports append and toString, so it probably builds a string from the folder path. I plan to route these through CommonUtils in app.util4 under the names toImageUri, substringAfterLast and pathBuilder, and to add the import. This file is the only one changing, so those helpers probably already exist, but I still need to check that they are there and take the same arguments. A local private helper would hide the names just as well, but it would copy logic that should be shared.

The main risk is behaviour drift. The new helpers must return exactly what the old calls returned. extractFileName needs the same handling for paths that have no slash or that end in one. createImageUri needs the same separator between the folder and the unique id. A test should pin the extracted name for a typical path and the full file name that createImageUri builds.